In ShiftSplitTrial, the card points for a bill's start and end are built with the bare numbers 33 and 34. Readers can't tell what those flags mean without the comment. The shared named values for "bill start" and "bill end" on AbstractCardPoint should be used instead, so the intent is clear and the flags can't drift from the rest of the code.

Right now I convert startDate and endDate into Dates and build two AbstractCardPoint instances with SourceCode.BILL. The type flags are the literals 33 and 34, and only the Chinese comment says these are the bill-period start and end markers. That is fragile. If the meaning of those numbers is ever looked up or changed on AbstractCardPoint, this call site won't follow, and searching for usages of the bill-start marker would miss it.

I'll pass AbstractCardPoint.TL_BILL_START and AbstractCardPoint.TL_BILL_END instead. I'm assuming those constants already exist and hold 33 and 34. I still need to confirm that, because the output only stays identical if the values really match. Nothing else about the points changes: same dates, same source code, same list order. A test should check that the start and end points still carry type 33 and 34 and land in the list start first.